The date helpers carry numbered names, DateUtils3 in app.util for the "/Date(millis)/" protocol format and DateUtils2 in core.util for formatting. The numbers say nothing about what each class does and make callers harder to read. Both classes should be called DateUtils in their own packages, with every caller updated.

Today PurchasedTicket, while it reads a ticket from JSON, sends every non-null column whose name ends in "Date" or "DateTime" through DateUtils3.parse, which turns a "/Date(milliseconds)/" string into a Long. Other code uses the same helper: SyncTask, ConfigurationParser, ServTimeParser, TicketTokenParser and UserLoginParser. UserSessionStore calls DateUtils2.format from core.util. Nothing is broken. The numeric suffixes are just noise. Since the two classes live in different packages, each can simply be renamed DateUtils without clashing, and that is simpler than merging them into one class.

This is a pure rename. In PurchasedTicket only the import and the one call site change, and the parsing logic stays the same. Every other import and call site has to move with it, or the build fails. A file that needs both helpers would have to fully qualify one of them, so I should check for that. A test should confirm that "/Date(…)/" columns still parse to the same millisecond Long and that the project compiles with no remaining references to DateUtils2 or DateUtils3.